The settings tests do not reflect a real phone closely enough, and they miss a real bug. Under the test runtime the device has no notification or alarm tones, and full-screen alerts are never allowed. The alarm-settings screen is therefore only checked in a state no user sees.

The theme test checks forced dark and forced light. It never checks that "follow system" really undoes a forced choice. The Do Not Disturb switch is never compared with the channel it reports on. The alarm-tone row also opens the picker with the wrong tone type.

These screens should be checked against a device that has default tones and allows full-screen alerts, and the alarm-tone picker should ask for alarm tones.

Today setUp only grants the notification and full-screen-intent permissions and then starts the activity. The Robolectric media layer knows no tones, and no default notification or alarm ringtone is set. Any code in the settings screens that resolves or plays the current tone runs against nothing. That is not a phone anyone uses. I want two content URIs under the internal media store: one that acts as the device default for both TYPE_NOTIFICATION and TYPE_ALARM, and one that the user picks. I register both with ShadowMediaPlayer so they can be opened, and I set the defaults through RingtoneManager.setActualDefaultRingtoneUri. The picked tone was a local inside the tone test, so I lift it into a constant. The setup registration and the later saved-value assertion then refer to the same URI.

Around the tone test there is a real bug. The alarm-tone click handler puts the ringtone type extra as 1, with a comment saying that is TYPE_ALARM. It is not: 1 is the ringtone type and TYPE_ALARM is 4, so the picker offers phone ringtones. That handler gets the right constant. The test already reads the intent that the alarm row starts, so it should pin the type to RingtoneManager.TYPE_ALARM the same way it does for the notification picker. I also keep the assertion that the alarm tone preference stays null when nothing is picked.

For the theme test, asserting UI_MODE_NIGHT_YES on the configuration is the user-visible part. Asserting that the UiModeManager night mode is MODE_NIGHT_YES ties the test to one particular way of applying the theme, so I drop that check and keep the configuration one. A small night() helper reads the night bits of the activity's configuration. Going straight from option 5 to option 0 proves nothing, because light may just stay in place. So I select 2 again first and then 0. After that I check that the night bits equal those of Resources.getSystem(), since that is what "follow system" means, and that the service is back to MODE_NIGHT_AUTO. Comparing against the system configuration avoids hard-coding whether the test device is dark or light.

For the alarm-status test, the platform under Robolectric never grants full-screen intents. The status row therefore always shows the denied state. I add a small NotificationManager shadow whose canUseFullScreenIntent returns true and attach it only to that test with @Config(shadows = ...). Other tests keep the stock behaviour. Exact alarms are still turned off through ShadowAlarmManager there, so the screen shows a mix of granted and denied. canUseFullScreenIntent is an API 34 method, so I need to check that the shadow is picked up at the SDK this suite runs on.

In the same test I add a check on the Do Not Disturb switch: its checked state must equal canBypassDnd() on channel_1111 from the notification manager. That way the switch is tied to the channel it represents, not to a value stored separately.

Smaller points: I take the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which should be the same object. Other suites need similar realism, such as a full-screen shadow in the editor test, so the change spreads beyond this file. The tests should pin the alarm picker type, the saved notification tone, the return to system night mode, and the DND switch matching the channel.